In MotorinoCinque and the other fragments that switch screens, getting a transaction takes a local FragmentManager variable (gestorePezzi, fm) that is used once, plus an import for it. This is needless clutter in code copied across many screens. The wanted outcome: the same navigation with the boilerplate gone and no change in behaviour.

When MotorinoCinque navigates to Concessionario, it checks that getActivity() is not null and takes the application context. It then stores getFragmentManager() in a local called gestorePezzi only to call beginTransaction() on it, then replaces R.id.main and commits. The same two-step pattern appears in Concessionario's several branches, RiparaScooter and Cilindro. I chain the call into one expression, getFragmentManager().beginTransaction(), and drop the import of android.support.v4.app.FragmentManager, since nothing in the file names the type any more. Pulling navigation into a shared helper is the bigger refactor the repetition suggests, but it would touch more code than a tidy-up needs.

Behaviour must stay identical. The null check on the activity stays. There is still no addToBackStack. The class name string passed to Fragment.instantiate stays the same. In each file I still need to check that nothing else uses the removed import before dropping it, or the build fails. A test should confirm that leaving MotorinoCinque still shows Concessionario in R.id.main.